The gun-ball OSD configuration screen can crash while handling a device response. This happens when the OSD payload comes back without a result code, or when the error bundle carries something other than a string or AliyunIoTResponse. The screen should stay up and treat these cases as not-success instead.

When an OSDPayloadBean arrives, the view model checks `bean.getResult() == 0`. getResult probably returns a boxed Integer, since the comparison would otherwise not need a null guard. If the payload lacks a result, comparing it to 0 unboxes null and throws NullPointerException. I'm adding an explicit null check before the comparison. A null result then falls through to the non-success branch, like any nonzero code. The failure path has a related problem. It reads `error_msg` from the bundle, toasts it if it is a String, and otherwise blindly casts to AliyunIoTResponse. A null or any other type throws there.

I'm narrowing that else into an `instanceof AliyunIoTResponse` check. A null or unknown error object then produces no toast rather than a crash. Falling back to a generic string would also work, but I keep the scope minimal for now. Tests should pin four cases: a null result must not show the success toast or crash, a result of 0 still succeeds, a null `error_msg` is ignored, and an AliyunIoTResponse still shows its localized message.